The hand-maintained protobuf message classes cast the result of `input.readMessage(X.parser(), extensionRegistry)` to the type it already returns, for example `(Entry)`, `(Duration)`, `(Percent)` and `(UInt32Value)`. These redundant casts raise compiler and IDE warnings and clutter the parsing constructors. We want them gone across the message classes, with no change to parsing behaviour or merge semantics.

In the parsing constructor of `TimedSettings`, the repeated `entries` field and the `value`, `lower` and `upper` Duration fields read each embedded message with `input.readMessage(X.parser(), extensionRegistry)` and then cast the result to `X`. `readMessage` is generic over the parser's type, so passing `Entry.parser()` already yields an `Entry`. The casts are probably left over from an older API that returned a plain message type. Now they do nothing except produce warnings. The same pattern appears in `Profile`, `Catalog`, `Envelope`, `UserProfile` and `HeaderPolicy`, so I want to clear it everywhere in one sweep rather than file by file.

The simplest fix is to drop the cast and let type inference handle it. I considered adding explicit type witnesses, but they would be just as noisy. The surrounding logic stays exactly as it is: the `subBuilder` is taken from the existing value, `mergeFrom` (or `mergeFromMessage`) is called, and `buildPartial` produces the result. That way a repeated field on the wire still merges over the earlier value. Because the change only affects types, the right check is that everything compiles cleanly with the warning gone. The existing parsing tests should still pass, especially any that send the same message field twice and expect the two copies to be merged.